The subscription store spells the subscription kind as bare string literals, "link" and "file", in several places: when a link subscription is added, including the over-device-limit path, when a file subscription is added, and as the default when a saved subscription without a kind is read back. One typo in any of these would quietly split subscriptions into an unknown kind, and nothing ties the spots together. I want the kinds defined once, in one obvious place, and used everywhere the store creates or parses a subscription. Saved data must keep loading exactly as it does now.

Today `SubscriptionStore` builds `Subscription` objects with the kind passed as a raw string. In the link path, both the `DEVICE_LIMIT` branch and the `onSuccess` branch pass "link". `addFile` passes "file". The JSON reader uses `o.optString("kind", "link")`, so an entry stored without a kind is treated as a link. Any code that later compares `kind` against its own copy of these strings has to match them exactly, and nothing enforces that. This is the same kind of cleanup I am doing elsewhere, where raw SDK numbers become `Build.VERSION_CODES` names and a decimal stats tag becomes a hex literal.

I will give `Subscription` two companion constants, `KIND_LINK` and `KIND_FILE`, and use them at every site that creates or parses a subscription, including the `optString` default. I prefer constants over turning the kind into an enum. The value is written to and read from JSON as a plain string, so an enum would need mapping code and a decision about unknown values, and that is more than this change needs. The constants must hold exactly "link" and "file". Otherwise existing saved subscriptions would change kind when they load. The second argument to `Server(...)` inside `addFile` is also "file", but it belongs to `Server`, not `Subscription`. Whether it should share a constant needs a separate look, so I leave it as it is. Other places that compare against `kind`, such as UI or refresh logic, probably still use literals and are worth switching too.

A test should save and reload a link subscription and a file subscription and confirm each keeps its kind. It should parse a stored object with no "kind" field and confirm it comes back as a link. It should also check that the device-limit path stores a link-kind entry with no servers.